The deep value copy of a diary filter element still shares its list of category types with the original. If one element gains or loses a category type, the other changes too. An edited copy can then silently change the filter it came from. A copy should own its own list, so the two can be changed independently.

Right now getDeepValueCopy copies the primitive and String fields, which is fine, but it passes categoryTypes to setCategoryTypes as the same ArrayList. The original and the copy then point at one list. Any add or remove through either element shows up in both. The method's doc comment even says this sharing is intended, which contradicts what "deep value copy" promises callers.

I'll hand the setter a new ArrayList<Integer> built from categoryTypes. Integer values are immutable, so a shallow copy of the list is enough and the elements don't need their own copies. A null categoryTypes has to stay null rather than throw, so I guard for it. Keeping null, rather than turning it into an empty list, keeps the copy's behaviour the same as the original's. The doc comment needs updating to describe the independent list. A test should copy an element, change the copy's category types, and check that the original's list is unchanged. A second test should check that a null list copies as null.